The file-preview visibility check and the file-type check in FileMessageView each copy the business service field into a throwaway local before using it. This makes two short methods harder to read. They should use the field directly, and behaviour must stay exactly as it is.

Today both the preview-hiding block and isFileTypeMeet copy mService into a local named iGetBusinessKitService. They null-check that local, then call isFileInfoPreviewFile or getFileInfoPreviewTypeLimit on it. The alias adds nothing for a reader, so I am dropping it and using this.mService in both the null check and the calls. The logic stays the same: hide viewLine and tevFilePreview when a service is present and preview is disabled or the type does not match, and skip the filter when no service is loaded. The suffix parsing further down in isFileTypeMeet stays as it is.

The one real difference is that the field is now read more than once rather than captured once. That matters only if mService can be reassigned, and in particular set to null, on another thread between the check and the call. I still need to confirm where mService is assigned. It is probably set once during view setup on the main thread. If so, this is a pure readability change. A test should cover three cases: preview hidden when the feature is off, hidden when the suffix is not allowed, and left visible when mService is null.